The service message list screen no longer matches the shared load-state and view-model helpers it depends on. Those helpers have been reworked, and the detail screen and the load-state view already use the new forms, so the list screen no longer builds. Failed page loads should also show up on screen. The spinner should stop, the error view should appear when nothing is loaded yet, and a failed next page should leave the footer ready to retry. Right now a failed request leaves the list without a clear state.

Today the list activity gets its view model through `ViewModelExt.viewModelOf`. It observes `viewModel.state` three times, once each for the load-state view, the list contents and the refresh spinner. It types those emissions as `BaseLoadState`, reads `isLoading` as a property, and matches `CompleteState` and `FailureState`. Load-more calls `loadMessages(isRefresh = false)` and a click calls `handleMessageClick`. None of these names line up with the reworked view model and helpers. The view model now publishes `listData`, and the load-state view's `showState` takes a `LoadStateHolder` and matches `Failure`. The detail activity already calls a top-level `getViewModel`.

I plan to move the activity onto that vocabulary and keep its behaviour the same. The view model comes from `getViewModel(this, ServiceMessageViewModel::class.java)`. All three observers subscribe to `listData`, and the render functions take `LoadStateHolder`. The spinner reads `isLoading()`, which is now a function. The failure branch matches `Failure`. Load-more calls `loadMore()`, so the intent is carried by the method name instead of a boolean argument, and I will trim the comment to match. Clicks go through `openDetail`. I could keep thin adapters named after the old API, but the detail screen has already dropped that layer, and a second vocabulary for the same state would only confuse the next reader.

On the complete path, the adapter replaces its whole list, so it needs the full accumulated data and not just the latest page. I will feed it `state.dataListView`. That should be the read-only view of everything loaded so far, and I still need to confirm that against the holder's definition. The footer logic stays as it is. At the end it shows that no more pages exist; otherwise it resets so scrolling can fetch again. A `Failure` after the end was reached leaves the footer unchanged.

The view model also needs an update, which is the other half of this work. Its collectors handle `Success` and `Empty`, and I will add a branch that maps `LoadResult.Error` to `loadFailure()` on both the first-load and load-more paths. Only then does the activity's `Failure` branch receive anything. On failure the spinner stops because `isLoading()` is false. The load-state view shows the error only when the holder is empty; otherwise it keeps the content. The page counter in `loadMore` only advances after a successful append, so a failed page is retried with the same page number. The end guard there now reads `isEndReached` as a property, and a null state still allows loading.

The load-state view's `showState` signature already takes `LoadStateHolder`. Other users of the old names across the project probably need the same migration, and I will search for `BaseLoadState`, `FailureState` and `viewModelOf` before finishing.

Tests should cover the following. An `Error` result from the first load produces a `Failure` that stops refreshing and shows the error view while the list is empty. An error on a later page keeps the existing items, keeps the page number, and leaves the footer able to retry unless the end was reached. `loadMore` does nothing once `isEndReached` is true. A complete state after several pages replaces the adapter contents with every item loaded so far.